The filters repository in the departures module does not build against the project's real dependencies. Its imports point at packages with unclear short names instead of RxJava 2, Retrofit, kotlinx.serialization and the Kotlin standard library. It still expects the event bus in its old package, and its constructor runs statements before the superclass call, which Java rejects. I want the class to compile and behave as it does now: a five-minute cache, the bundled filters asset as the local source, and the monitor API as the remote source. That would let repositories like it be exercised in unit tests.

Right now the class wires up a five-minute cached source of Filter lists. The constructor hands a five-minute lifetime, the application subject and the RxBus to BaseRxViewModel. The local source reads the filters JSON asset as UTF-8 text and decodes it with the shared Json as a list of Filter. The remote source calls TransportApi.getFilters, maps each response to its body, and uses singleOrError. All of that is sound. What fails is that the file names types like w_2, m_2, Qh.ArrayListSerializer and Rh.Json, and it calls methods like Intrinsics.f, Intrinsics.e, TextStreamsKt.c, s0 and R0. Those do not match anything the project actually depends on, and it is unclear what they refer to. RxBus now lives in app.events, not app.bus.

The fix is to point every reference at the real API with the same meaning. The Retrofit response type becomes retrofit2.Response. The stream type becomes io.reactivex.Observable, with map and singleOrError in place of s0 and R0. The serializer and Json come from kotlinx.serialization. Charsets.UTF_8 and TextStreamsKt.readText replace the single-letter members. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. On the project side, I expect the helpers to be MainThreadRxKt.requireBody, LocaleAssetsKt.localizedName and the base class's observeWithSync. I still need to confirm each of those signatures before relying on them.

The constructor needs more than renaming. Java requires super(...) to be the first statement, so the parameter checks have to move after it. The alternative would be a static helper that validates the arguments before the super call. That adds indirection for little gain, because the super call only touches applicationDisposable and rxBus. The one cost is that a null applicationDisposable now fails at the getSubject() call with a plain NullPointerException instead of the named-parameter message. I accept that. The unused Duration.Companion local can stay as it is.

The Json call before decoding is now getSerializersModule(). As far as I can tell it is only a getter. I keep it anyway rather than drop it, so the decode path stays as close as possible to what it is today. The try/closeFinally structure around the reader stays untouched, so any error while closing is still attached to the original failure. In createRemoteSingle, singleOrError must remain. If the API emits nothing or more than one item, the Single should error rather than silently take the first value.

Other code moves along with this. ZonesRepository pushes into its relay with accept. If the relay is now an RxJava Subject, that call has to become onNext, and I should check what getRelay() actually returns. Any other class importing app.bus.RxBus probably needs the same package update.

For tests, the pattern that fits is the one I want for ZonesRepository. That means a Robolectric test that builds a real Retrofit with RxJava2CallAdapterFactory over a MockWebServer and idles the main looper until a value or error arrives. For filters, a test should pin down a few things. A served JSON array comes back as a list of Filter through getFilters. The request hits the expected path, and I still need to look up the exact route in TransportApi. A second subscription within the cache window is served without a second request. A separate check that the bundled asset decodes into a non-empty list would cover the local source.